The avatar photo-permission result is handled inside the general-purpose DispatchListener, which also does navigation, track selection, insets and more, selected by an integer type. The profile photo flow should have its own focused permission handler, with unchanged user-visible behaviour, so it is easier to follow and maintain.

Right now ProfileDialogListener, in both mode 0 and mode 1, builds a dialog config with PermissionUtils.permissions and hands it DispatchListener(2, editFragment, ctx) via callback. DispatchListener implements PermissionCallback, and its onResult branches on type. Type 2 opens the image picker or shows a camera or storage denial dialog wired to PermissionDeniedListener with code 0 or 1. Type 3 opens the picker or shows a toast. That logic has nothing to do with the class's other interfaces. I'll move onResult unchanged into a dedicated class that implements permissionx's RequestCallback. Callers then pass it to request instead of callback; I'll check that the builder's request accepts that type. PermissionDeniedListener's type-3 calls change the same way, and DispatchListener drops PermissionCallback and its imports.

The casts stay the same. Type 2 casts listener to Activity, and the FragmentActivity ctx passed here satisfies that. The deniedList[0] lookup still assumes the list is non-empty when allGranted is false. Tests should pin down four cases: a full grant opens the picker; a camera-first denial raises the camera dialog with code 0; any other first denial raises the storage dialog with code 1; and a type-3 denial shows the toast. Mode 1 should still return true and mode 0 false.